Several branches of the settings detail screen build a section view, store it in a local variable, and then immediately return that variable. This happens in the series pass, help, privacy policy, server offset, terms of use and legal sections. The extra temporaries are noise, and static-analysis tools flag them as redundant. That makes the method, which is already long, harder to scan. I want these branches to return the created view directly. Each section must keep exactly the same state updates, page tracking and view construction it has today. The cleanup is part of a wider pass removing the same pattern elsewhere in the login code.

The fragment picks a detail view by comparing `settings[position]` against string resources. Each matching branch sets `AppState.getInstance().currentSettingsSection`, usually calls `trackPage`, and builds a view. In the series pass and help branches, a `final View view` is assigned from `createView()` and then returned. The privacy policy, terms of use and legal branches do the same with a `webView` local taken from `SettingsBrowserView.createView` with ids 20, 22 and 21. The server offset branch assigns the result of `ServerOffsetView().createView(inflater, container, getActivity())` to a local before returning it. None of these locals is read anywhere except in the return that follows. They are assign-then-return temporaries.

The fix is to return the expression inline. I keep the `webFragment` locals in the browser branches, because `setLinkListener(this)` has to be called on the same instance before `createView`. Folding that into a single expression would change structure, not just remove noise. Order matters in the help branch too. `ContentState.getInstance().pageId` and `pageIndex` are set before `HelpView` is constructed. Returning `new HelpView(getActivity()).createView()` after those assignments keeps that order.

I leave the version branch alone for now. It assigns `new VersionView(getActivity())` to a local, but what happens after that assignment probably goes beyond a plain return, and I want to check it before touching it. While rewriting these branches I also drop the trailing whitespace and stray blank line that sit around the old returns. The mixed tab and space indentation elsewhere in the method stays as it is.

Behaviour does not change. The same constructors run, with the same arguments, in the same order. The state and tracking calls still come before each view is created. The server offset branch still records no page metrics, which matches its comment.

The same cleanup applies in `LoginUtils.getUserTkey`, which returns the tkey chain directly. It also applies in `SignInView`. There the `loginURL` temporaries go away and `getVIPLoginPageUrl()` is passed straight to `loadUrl`, and `isPrivacyPolicyOutdated()` is tested inline. In both places the call order has to stay the same. Because this is a pure refactor, there is no new behaviour for a test to pin down. A useful check is that selecting each of these settings entries still yields a non-null view, with the expected `currentSettingsSection` value and the expected tracked page name. For help, `pageId` should be "18" and `pageIndex` 0.